The design system's spacing and corner tokens are being renamed from capitalized members (Gap.M, Gap.Xxs, Corner.L and so on) to lower-camel names. Several button and image parameters are also being renamed. BannerItem still uses the old token names and the old parameter names on its action and skip buttons, so it no longer lines up with the updated design-system API. BannerItem needs to move to the current names while keeping its appearance exactly as it is: the same corner radius, the same paddings, the same button colours and the same border width.

BannerItem clips its box with RoundedCornerShape(Corner.L). It picks the top padding from banner.isTitleBig: Gap.M for a big title, otherwise Gap.L. The column's start and bottom padding use Gap.Gap and the end padding uses Gap.M. The title text has horizontal Gap.Xxs padding. The button row's top padding is Gap.S for a big title and Gap.Gap otherwise. The action button receives backgroundColor and contentColor. The optional skip button, DalledorOutlineSmallButton, receives contentColor and borderStrokeWidth = 2.dp, and Gap.S start padding.

Elsewhere the design system is moving to lowercase token members: Corner.m, Corner.s, Corner.l, Gap.s, Gap.xs, Gap.xxs, and so on. DalledorOutlineButton's call into DalledorButton now passes textColor, containerColor, iconColor and customShape, and DalledorOutlineButton itself uses an enabledTextColor parameter. Once the old names are gone, BannerItem stops compiling. The fix is therefore a mechanical rename: Corner.L becomes Corner.l, Gap.M becomes Gap.m, Gap.Gap becomes Gap.gap, and similarly for S and Xxs. The action button's colours go to containerColor and textColor. The skip button takes enabledTextColor and borderWidth.

I keep each value paired with its counterpart and do not remap anything, because the comment about the big title taking M instead of L and S instead of Gap describes the intended sizing. One mapping needs care. The action button's old contentColor held the text colour, so it maps to textColor, not to the newer iconColor; the banner's action button is text-only here. The skip button's contentColor likewise maps to enabledTextColor. I should still check that DalledorOutlineSmallButton exposes enabledTextColor and borderWidth under exactly those names. Another caller replaces Gap.NormalToLarge with Gap.m, but BannerItem never used that token. The comments in BannerItem keep referring to M, L, S and Gap loosely; that is harmless, though I could lowercase them for consistency.

Nothing should change behaviourally. A screenshot test of BannerItem should pin down the result, covering a big and a normal title, with and without onSkip, and a gradient colour. The check is that the renders match the previous ones: same corner radius, same paddings, same button colours and the 2.dp skip border.